When a captured selfie or document image cannot be written to the images directory, the scan step carries on as if the file exists. Later steps, such as capture-only mode returning success, then work with a missing image. A disk or write error while saving a capture should stop the step with the underlying I/O error attached, instead of going unnoticed.

Selfie's scan handling calls BitmapUtils.saveBitmapToFile on data.bitmap up to twice. The first call runs only when isFaceMatch is true. The second call always runs, with a different decryptString-derived name. After that, capture-only mode returns ScanResult.SUCCESS. Document saves currentBitmap once before setting completed. I am making saveBitmapToFile report write failures as a checked IOException, so every caller now has to deal with it. Otherwise a broken save stays invisible.

I could add a throws clause to the step methods, but that probably ripples into the IScanStep contract and all of its callers. Catching and logging would bring back the silent failure. So I wrap each call and rethrow as java.io.UncheckedIOException, which keeps the original cause and leaves the method signatures alone. I keep the filename expressions exactly as they are. In Selfie, a failure in the face-match save now stops before the unconditional save runs. The rest of the callers of saveBitmapToFile still need a look. A test should point the images directory at an unwritable location and check two things: that an UncheckedIOException with an IOException cause escapes, and that capture-only mode no longer reports success after a failed save.